The interface that resource players use to reach their hosting screen is called CoursePlayerActivity2. The name reads like a leftover second activity class. In fact both an activity and a player dialog fragment over the study screen can fill this role. Give it a name that describes what it is, and update every player and helper that refers to it.

OnlineVideoPlayer keeps a CoursePlayerActivity2 field and takes one in its constructor, then passes it to AbsPlayerController. The same type appears in AbsPlayerController's mHost and in the reader, exercise and offline players. It also appears in PlayerFactory.createPlayer, in CoursePlayer.setActivity and in VideoPlayerCallback's PlayerHost type argument. The interface's own doc says the host can be an activity or AbsPlayerDialogFragment, so the "Activity2" name misleads. I'm renaming the interface to CoursePlayerScreen instead of adding a new interface beside it. Keeping two names would let them drift, and a plain rename changes no behaviour.

The field in OnlineVideoPlayer is still called activity. I'll leave field and parameter names as they are, to keep this a type rename only. Every import and signature has to move in the same step. That includes the implementers, which probably include the activity and the dialog fragment. Those still need checking for "implements CoursePlayerActivity2". There is no runtime logic to test. A full compile, with no remaining references to the old name, is the check that matters.